The "behind" lookups on the process exec repository (findBehandNodeIds, findBehandTaskIds and findBehandExecIds, in both the node-based and task-based forms) break on two common flow shapes. After a task is rejected back to an earlier node, asking what lies behind that node never finishes. When the flow passes through gateways or other automatic nodes, whose execs all carry task id "0", the tasks and execs past them are silently missed. Callers that compute what to withdraw or clean up downstream get wrong answers or hang. These lookups should finish on reject loops and should reach everything behind automatic nodes.

Today the node-based overloads, such as findBehandNodeIds(procInstId, nodeId, includeSelf), start from every exec of the node in any status. For each of those they fetch the child execs with findByPId, and then they recurse by calling themselves again with the child's node id. A node id is not a position in the exec graph. Once a reject routes the flow from hrApprove back to deptApprove, the recursion on deptApprove picks up all of its execs again, including the earlier one, and descends forever. The existing comment admits there is no visited set.

The task-based overloads have a different weakness. They look up the starting exec with getByTaskId and recurse on each child's task id. Execs of gateways and receive tasks all carry "0" as their task id, so that lookup either finds nothing or the wrong exec. findBehandExecIds says so outright: auto-node children are usually skipped. The accumulator form, findBehandTaskIds(taskIds, procInstId, nodeId, includeSelf), de-duplicates by task id. After the first "0" it refuses to descend into any further auto-node child.

One cause sits under both problems. The walk identifies its next step by something other than the exec itself. Instead, I will hand each child on by its exec id. Each reject produces a fresh exec under the exec that sent it, so walking exec by exec follows a chain that has an end, with no need for a visited set. That makes it the smaller and more faithful fix. A visited set keyed by node id would be the other obvious choice, but it would cut off the legitimate second pass through deptApprove and lose the task created by the reject. A visited set keyed by task id is exactly what already fails on "0".

To make this work, I will have the task-based overloads accept an exec id too. They try getByTaskId first and, when that finds nothing, fall back to get(id). An exec id should never match a task's id, so external callers passing a real task id keep today's behaviour. All four node-based walkers, and the three task-based ones, will recurse into children through the task-based overload using execPo_.getId(). In the accumulator version, I will replace the task-id skip with a full walk of each child, adding each returned task id only if the list doesn't already hold it. The other overloads still append without de-duplication, so ids reachable by several paths can appear more than once. I will keep the comments accurate about that, but this change doesn't address it.

Some edge cases need care. If an id matches neither a task nor an exec, the methods still return an empty list. Any other callers of the task-based overloads probably rely only on the real-task-id path, which is unchanged, but that still needs a look. A fork and join reaches the join exec by two branches, so fin's exec can be listed twice. The accumulator form absorbs that, and the others may repeat it.

The tests should pin down both failure shapes. In the reject scenario, the lookups behind deptApprove must return and yield exactly the three tasks (first, second, again) as a set. They should also give three distinct execs, and the distinct node ids should be deptApprove then hrApprove. In the fork/join flow, the accumulator lookup behind apply must contain the fin task. The exec lookup from apply's task should reach six distinct execs through the gateways. Comparing as sets keeps the assertions independent of the duplicates the plain overloads still return.